In the coupon picker of the business form dialog, tapping a row can select the wrong coupon. Coupons that have no template get no row, so once one of them is in the used list, the rows after it no longer match the coupons behind them. Tapping a row should always select the coupon whose text that row displays.

Right now the loop over usedCoupon skips any coupon whose getTemplate() is null and builds couponStrings only from the remaining ones. The click handler, CouponItemClickListener, still gets the full usedCoupon list, and the comment says it reports the bean at the clicked index of that list. The row index counts only the rows shown, though. So if one coupon without a template sits before others, every later row maps to a coupon one place too early, and tapping the row in the skipped coupon's place even picks the skipped one.

The fix I want is to collect the shown coupons into their own list in the same loop that adds the strings, and pass that list to the listener. Then rows and beans match by construction. I could instead filter usedCoupon in place or map the index back inside the listener, but that would change data the caller may still use, or push skip logic into the listener. I still need to check how couponStrings turns into usedCouponsStrings, because if that step reorders or drops entries the lists drift apart again. A test should use a null-template coupon in the middle and check that tapping each row reports the matching coupon.